The logging and toast helper used across the app has an opaque name, i0_2, with one-letter methods (o, m, q, r). Call sites such as the playback-resume logging don't say what they do. Give it a readable name and clear method names so the code can be read and maintained.

In ShortVideoPlaybackHelper, the resume-playback path logs last_duration and total_time through i0_2.o, with "ShortVideoActivity" as the tag. It logs again through i0_2.o before seeking to last_duration * 1000L, which it does only when that value is positive and shorter than the duration. Nothing in the name i0_2.o says it is a logging call. The same helper is imported in many files, and it also has m for logging and q and r for toasts. I'm giving the type a descriptive name, LogToast. The logging methods become log and the toast methods become toast.

Renaming in place is better than adding a wrapper, because a wrapper would leave two names for the same thing. In this file only the import and the two log calls change. The seek condition, the scaling and the messages stay exactly as they are. Every other importer has to switch over at the same time, KDoc that mentions i0_2.r included, or the build breaks. Merging o and m into a single log, and q and r into a single toast, needs a check that their signatures and behaviour really match. A test should confirm the seek still happens only when 0 < last_duration * 1000 < total_time.